When a company's data store exists only as the ".dat" file, the record actions in the dbook screen do nothing. The first action and the delete action both check only for a file named exactly after the store. The delete action also never tries the ".dat" file. Records kept in a ".dat" store therefore cannot be changed or deleted from here. These actions should find and open the store the same way loaddata reads it: the plain file first, else the ".dat" one.

Right now both branches in dbook build DB_PATH from the external storage directory, "nornerix", Global.cnm and Global.dpath. Each one gates all of its work on dbFile.exists() for DB_PATH + DB_NAME. The first branch already tries the ".dat" name in a catch, but only after the plain file exists and fails to open. If only the ".dat" file exists, that fallback is never reached. The delete branch calls openDatabase on the plain path with no fallback at all, so an unreadable plain file throws instead of opening the ".dat" store. The cause is that the existence check and the open attempt disagree about which files count as the store.

The fix is to widen the gate to accept either file and to give the delete branch the same try/catch fallback the first branch has. I'm not adding a helper that picks a single path, because that would change how the first branch already recovers. The order stays the same: plain first, ".dat" only if opening the plain file throws. One edge case is when neither file exists: nothing should happen, same as before. Another is when both exist and the plain file is corrupt: the ".dat" store gets used. Another file's loaddata has the same narrow check and needs the same widening so the screens stay consistent. A test should cover each layout: only the plain file, only ".dat", both, and neither. It should check that the delete on vchr1, keyed on "vno" for sale/pur and "id" otherwise, removes the row in each case where a store exists.